The startup step that initialises BaseContext still depends on opaque names: it logs through `a_2.a(...).b(...)`, imports `Initializer` and `NetConfig` from an unclear `core.shared` package, and configures the context through setter calls. The app should use its own start-up interface, the real network config and Timber logging, so the code reads clearly and compiles against the real libraries.

Right now `BaseContextInit` logs with `a_2.a("SDK Init").b(...)` from `v.a`. That name is unclear, and elsewhere the same pattern is moving to `Timber.tag(...).d(...)`. Its `Initializer` and `NetConfig` come from `core.shared`. The app now has its own `Initializer` in `com.sysalor.quickart.init` with the same `init(context: Context)` shape. I think this file sits in that package, which is why dropping the explicit import is enough, but I still want to check that. `NetConfig` should come from `com.sysalor.net`. The base URL is still set on `NetConfig.baseUrl` and passed to `BaseContext.init`, and both values must stay identical.

The init lambda calls setters like `setMAppType(15)` and `setUserId(...)` on a receiver. I'll switch it to `it.apply { ... }` with property assignments, which means the lambda's parameter is probably the config object and not a receiver. I need to confirm that against `BaseContext.init`. `setGlobal(true)` stays a call. Inside `apply`, the local `userId` shadows the property, so the assignment has to be `this.userId`, otherwise it tries to reassign the local `val`, which does not compile. `SPUtil.getSP` can lose its explicit `<String>` because the `""` default should infer it, and a missing id still becomes an empty string. A test should check that the user id, the app type 15, the "googleplay" channel and the default params actually reach BaseContext.